A native ad's media area shows nothing. The ad gets registered on its media view, but the view's inner container stays empty whatever the ad's format is. The view should show the creative by its kind: a single image filling the area, three images side by side, the ad's video, or, for a VAST ad, the video from its VAST document with its events going to the VAST trackers. Clicks on a video must still reach the publisher's click handler. Without this, native placements render blank, and image, video and VAST impressions and clicks never happen.

Today MediaView only sets itself up. The constructor creates the inner FrameLayout k, adds it, and attaches a MediaViewClickListener. The class comment says j is the ad registered on the view and p is the publisher's click listener. Nothing ever puts content into k, so once an ad is registered the area stays empty. The loader side is being filled in alongside this: NativeAdHolder now loads the ad, keeps its assets, and reads the VAST document for VAST ads. The missing piece is turning j.adData.creative into views inside k.

I plan one public entry point that clears k and then branches on the creative's class. Splitting each format into its own MediaView subclass does not fit, because the publisher creates the MediaView before anyone knows which format will load. For NativeImageAdObject I load the image into an AdImageView that fills k. For NativeThreeImageAdObject I use an AdContainerLayout row and set its nativeAd to j. Each image goes in with zero-size LinearLayout params, and every image after the first gets itemSpacing as its left margin. Once all three are in, updateChildSizes gives them their real sizes. A small helper that builds an AdImageView from a d_2 image serves both image cases.

Videos split in two. For NativeVideoAdObject I build a VideoView from the video, linkText, link and the ad's sid, and hand it p as its clickListener. A FlowVastVideoAdObject needs more, because its events must go to the VAST trackers. VideoView cannot do that, so I use VideoAdView with the VastModelHolder's model. I only take that branch when the creative's g is non-null, since that is where the media URL comes from. The document is looked up in ConfigHolder's cache under vast.i().a(), and I still need to check that the loader stores it under that same key. The file comes through MediaCache.requestFile, so the player is created and added in onCached. On click, the player first records the click-through with onClickThrough and then forwards the click to p. If the download fails, onFailed leaves the area empty.

Some edge cases to keep in mind. Clearing k at the start keeps repeated calls from stacking views. However, the VAST player arrives asynchronously, so a second call made while a download is still running probably deserves a look. A creative of any other kind, or a VAST creative without g, leaves k empty rather than failing. The registration path in NativeAdHolder or NativeAdView needs to call this once the ad is registered. Whatever sets the new shown flag should line up with this call.

Tests should cover each format. An image creative should give k one full-size AdImageView. A three-image creative should give a row whose first child has no left margin and whose later children have itemSpacing. A native video should give a VideoView carrying p. For VAST, nothing should be added until the file is cached, a player should be added afterwards, and a click on it should trigger the click-through and also reach p.